The router activity that opens deep links and web ads still records its launch events through the older page tracker. Launch tracking should go through the central event logging hub, the same way other app events are reported. Then deep-link and ad launches land in the same event stream with consistent properties, and the routing behaviour stays unchanged.

Right now DongjiaRouterActivity calls PageTracker.Launch.TRACKER.trackWebAd in routeByAd, and trackDeeplink in the deep-link path. It calls trackDeeplink just after parsing djtype with Integer.valueOf and before handing off to ActionHandler and finishing. I'm giving LogHub a Launch nested class with a TRACKER singleton and the same two method signatures. Each method sends a trigger event, "launch_web_ad" or "launch_deeplink", carrying djtype, djaddr, ad, channel and signature properties. Because the signatures match, the activity only needs its import swapped and the two call sites repointed. No arguments or ordering change. I'd rather mirror the existing Launch.TRACKER shape than inline newEvent() calls in the activity, because that keeps the call sites identical and the property names in one place.

The parse still happens before tracking, so a null or non-integer djtype throws before any event is sent, as it does now. Other callers of PageTracker.Launch probably exist and still need a look. A test should check that each path sends exactly one event with the right name and all five properties.